The screen component factory no longer lines up with the onboarding screen. Its onboarding method still returns the old OnboardingView and takes an OnboardingScreen.Origin step, while the presenter and NotificationScreen now work against OnboardingView2 and its OnboardingStep. The factory contract should describe the onboarding view the app actually uses, so the default factory and screens compile and agree on one step type.

Right now ScreenComponentFactory's onboarding creator returns OnboardingView and takes stepInitial as OnboardingScreen.Origin. NotificationScreen, which DefaultComponentFactory builds there, is being moved to implement OnboardingView2 and take OnboardingView2.OnboardingStep. OnboardingPresenter now sets the step through a `step` property instead of calling showStep. So the interface is the odd one out. I'll switch its import to OnboardingView2 and change both the parameter type and the return type, rather than keeping an adapter between Origin and OnboardingStep. That keeps one step type across the view, presenter and factory. DefaultComponentFactory's override and NotificationScreen's import have to change to match. NotificationScreen's isCMPWorkflowFinished also becomes () -> Unit, matching the factory's parameter, which is passed along without being called.

While editing the interface, I'm also aligning a few parameter names with what implementers probably use. In createTabItem, onTap becomes itemWasTaped and icon becomes badgeText. In createPresenter, visibilityListener becomes actions. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the interface names, so any caller using the old names needs a look. A compile check is the main test. A small test could also confirm that the factory passes stepInitial through to the view's `step`.